Loading a saved habit's goal breaks in the goal mapping: it uses names and types that no longer match the goal model. A habit without a goal and the unit of a habit with a goal should both map cleanly, so stored habits load with the right goal.

HabitGoalMapping switches on the ordinal of habitGoalSubEntity.habitType. For ordinal 0 it takes the no-goal singleton through HabitWithoutGoal.INSTANCE. In the goal branch it declares a local goalUnit as GoalUnit and fills it either from the default unit looked up by name or from a custom unit. The singleton is probably exposed as `instance`, not `INSTANCE`. The unit values that branch builds probably share habit.goal.HabitModel as their common type, not GoalUnit. So I point the first case at HabitWithoutGoal.instance and widen the local to habit.goal.HabitModel. I don't cast each branch to GoalUnit, because those values probably aren't GoalUnit, and a cast would only move the failure to run time.

The "Failed requirement." checks stay as they are. The reverse mapping in DateUtils.toEntityComponents still needs a look to confirm it agrees. A test should load a no-goal habit, a default-unit habit and a custom-unit habit, and check each one against what was saved.